Across the game code, and in the work mission in particular, calls into the entity-component library and the math utilities use opaque single-letter method names such as `a(...)` and `b(...)`. These do not match the names those libraries publish, so the code is probably not buildable against standard releases. It is also hard to read: nothing at the call site says whether a call fetches a component or tests for one. I want every such call to use the libraries' real public API, with no change in gameplay behaviour, so the project builds cleanly and stays maintainable.

In the work mission, every component lookup goes through calls like `ComponentMappers.Production.a(productionCenter)`, `ComponentMappers.Building.a(...)` and `ComponentMappers.Steerable.a(actor)`. Presence checks look like `ComponentMappers.Child.b(actor)` and `ComponentMappers.Building.b(productionCenter)`, and the exit walk uses `MathUtils.b(0.2f, 1f)` for its speed. From how the results are used, `a` returns the component or null (the code null-checks `bc`, `actorPos` and `steerable` right after), `b` returns a boolean, and `MathUtils.b` returns a float in a range. That matches the mapper's `get` and `has` and libGDX's `random(float, float)`. The problem is that these names are not the libraries' public API. So the project probably fails to compile against published jars, and a reader can't tell a lookup from a test.

The fix is a mechanical rename to the real names: `get` for lookups, `has` for presence, and `MathUtils.random` for the range. I'm not adding wrapper methods or helpers inside `ComponentMappers` that keep the short names. That would keep the unreadable call sites and add an extra layer for no gain. Call sites that say exactly what they do are the point.

This can't stop at one file. Other classes use the same pattern. Family building uses `Family.a(...).a(...).b()`, which becomes `all(...).exclude(...).get()`. `Family.matches` is used in predicates, `engine.addEntityListener` and `removeEntityListener` in a system, and `MathUtils.randomSign()` in the totem dance. I'll sweep those too: the mission classes, the sprite system, the fight mission, and whatever else still needs a look. A partial rename leaves the build broken either way. The one subtle part is `Family.a`. On `Family` itself it means `all`, but chained on the builder it means `exclude`, so I have to map each by position rather than by search-and-replace.

Behaviour has to stay identical, so I'm watching the guards. `canApply` still returns false when the building component is missing or `disabled`, and when the actor has the child component, since only adults work. `update` still returns `MissionStatus.Failed` when `productionCenter` is null or has lost its building component. That check still comes before any task ticking, as the comment there requires. The lazily computed `exitPoint` still stays null when the first asking actor has no steerable, and is retried on the next call. In the warehouse path, `bc` is still reassigned to the warehouse's building component, as its comment says. The walking speed keeps the 0.2 to 1 range.

Nothing about logging or fallbacks changes. The "No building found", "Invalid entity" and "Invalid warehouse" branches still log an error and wait one second via `Tasks.waitSome`. The 0.040000003f squared-distance threshold for the work point is untouched. The `time < 0` handling in the remaining-time calculation reads `pc.time` exactly as before.

For tests, the main check is that the project compiles against the standard library releases. Beyond that, a few behaviour tests should pin things down. `canApply` is false for a child actor and for a disabled or missing building. `update` fails once the production center's building component is removed. The exit point stays null for an actor without a steerable and gets filled in once one with a position asks. If practical, a family test should confirm the visible and culled sprite sets still split on the culled component, since the `exclude` mapping is the easiest place to slip.